WorksDiggItem, a list item for a work's "digg" (like) row, no longer matches the DiffableItem contract its adapter expects, so the works module fails to build. Its view type, holder creation and the two diff comparisons need to line up with the interface's current shape, while keeping the WORKS_DIGG view type and the existing hotfix redirect hooks. That way the item keeps rendering and diffing in the works list.

Today WorksDiggItem overrides viewType as a Kotlin property and returns a star-projected BaseItemViewHolder<*> from createHolder. It takes a nullable DiffableItem in isSameItem and isContentSame. When no patch redirect handles the call, it falls back to static helpers, DiffableItem.isContentSame(this, other) and DiffableItem.isSameItem(this, other). The interface now declares getViewType() as a function and createHolder returning BaseItemViewHolder<out DiffableItem>. The comparison methods take a non-null DiffableItem, with default bodies that implementers reach through super. So these overrides no longer match, and the static helpers are probably gone.

I'll make getViewType() return WORKS_DIGG and give createHolder the bounded return type. The comparison parameters become non-null, and each fallback calls the opposite super default (isSameItem calls super.isContentSame, isContentSame calls super.isSameItem) in place of the static helper. Each method keeps its PatchProxy call and its id, 24005 or 24006, so installed patches still intercept. VideoCoverItem, WorksCommentItem and WorksCountItem need the same adjustment. The image and comment items and WorksDetailFragmentVM are being renamed to the new base-class names too. Tests should check that getViewType() returns WORKS_DIGG. They should also check that, with no redirect installed, both comparisons go through the interface defaults.